The overlay-tiling block in the menu screen's message-style drawing copies `this.overlay` and `graphics` into throwaway locals (`tile`, `target`) for no reason. This makes a small loop harder to read. It should read directly, with identical rendering, as part of a wider cleanup of redundant code.

When `messageStyle` is set and `overlay` is non-null, the code tiles the overlay over the screen as square cells. It takes the cell size from the image width and computes `columns` and `rows` as the screen width or height divided by that size, plus one, so partial cells at the edges are still covered. Then it draws each cell at `column * tileSize, row * tileSize` anchored TOP|LEFT. The aliases `tile` and `target` add nothing: `graphics` is the parameter, and `overlay` is a field read on the same thread inside a block that has just checked it for null. I can therefore refer to `this.overlay` and `graphics` directly.

I am not touching the arithmetic, the loop bounds or the anchor. Hoisting `this.overlay` into a local would be the other option, but the goal here is fewer incidental names. The other cleanups in this pass, such as collapsing split declarations and dropping dead stores, take the same approach. A test, or a visual check, should confirm that the same grid of draw calls comes out, including the extra row and column at the far edges.